In TouchGestureListener's onTouch handling, the local that holds the raw action value from event.getAction() is named `motionevent`. The name reads as if it were the MotionEvent object itself, which misleads anyone reading the pointer-up and masking logic. The variable needs a name that says what it holds, with behaviour unchanged.

After passing the event to the gesture detector, onTouch stores event.getAction() in an int called `motionevent`. It masks that int with MotionEvent.ACTION_MASK for the switch, and in the ACTION_POINTER_UP case it masks it again with ACTION_POINTER_INDEX_MASK and shifts it to find the pointer index. Right beside it is a parameter `event` that really is a MotionEvent, so the lowercase `motionevent` invites confusion about which one is the object and which is the packed action bits. I'll rename it to `eventAction`, which matches what getAction returns. This is the same kind of cleanup going on in related classes, where names like viewPager2 or editedTextView2 become descriptive.

The value is still read once and reused, so the switch and the pointer-index calculation stay the same. I'm not moving to getActionMasked or getActionIndex, because that would turn a pure rename into a change in logic. The only places to update are the declaration and its two uses. No test should see any change. Touch handling for down and pointer-up should behave exactly as it does now.